In the list adapters, a row that was shown as selected keeps its bold text after it becomes unselected, for example when the view is recycled. Unselected rows should always show normal-weight text so users can tell selected items from the rest.

In the unselected branch of getView, TextListAdapter calls textView.setTypeface(textView.getTypeface(), 0). With a style of 0, TextView only clears fake bold and skew and then reapplies the typeface it was given. If the view was bold before, probably because the selected branch or a recycled row made it bold, the current typeface is already a bold one and so stays bold. I want a normal-style typeface built from the same family, and Typeface.create(textView.getTypeface(), 0) gives exactly that. Passing the result to the one-argument setTypeface keeps the font family and drops the weight. If getTypeface() returns null, Typeface.create still falls back to the default typeface, so that case holds.

SelectedItemAdapter has the same pattern with checkedTextView and needs the same fix. A test should bind a row as selected, rebind the same view as unselected, and check that getTypeface() is no longer bold.